When a file picked for a deck can't be played (for example, a broken or unreadable MP3), the deck is left with a player that never prepared. The track that was playing stops, and the user gets no explanation. An unplayable pick should leave the current track playing on that deck and show a short message saying the file cannot be played.

Right now the load path in Main_dj_studio calls MPrelease on mPlayers[index] before it creates the new MediaPlayer. It then sets the data source and calls prepare, catching IllegalStateException and IOException and only printing the stack trace. If prepare throws, the old player has already been released. The deck now holds an unprepared player, and setLooping, setCurrentVolume and the rest still run against it. A real device rejects those calls in the wrong state. The root cause is that the release happens before we know the new file works.

I'll keep a reference to the old player and record whether prepare succeeded. On failure I release the new player, put the old one back, show a Toast using R.string.cannot_play, and return before any state-dependent calls. Only after a successful prepare do I release the old player. That string resource probably has to be added. The test should load a file whose data source throws IOException, with emulated invalid-state behavior. It should assert that the same deck instance is still in mPlayers[0] and still playing, and that the latest toast shows the cannot-play text.